When the server returns a captcha image that cannot be decoded or shown, the SMS phone login screen shows nothing. Yet every later code send or login still demands a captcha the user has never seen, so they get stuck. The presenter should drop that captcha state and tell the user the captcha failed.

Right now handleCaptchaSuccess stores captchaData in mCaptcha before it decodes anything. It then calls BitmapFactory.decodeByteArray. That call returns null for bad bytes, so the following setDensity throws, and the catch block does nothing. mCaptcha stays set, so later sends and logins probably keep asking for captcha input while no image is on screen. The failure is silent and the user has no way out. Decoding before assigning would be another fix, but the assignment also has to be undone when showing the image throws, not only when decoding does. So the cleanest fix is to reset mCaptcha to null inside the catch and show a toast using the existing qihoo_accounts_login_error_captcha string through ToastManager and ResourceReadUtils.

The same pattern is repeated in the other presenters: email register, find password, bind mobile, password login and others. I'm applying the same catch-block treatment to each so they stay consistent. The comments that say the captcha stays required, or that the exception is swallowed, need rewording. A test should feed undecodable bytes and check two things: that mCaptcha ends up null afterwards and that the toast appears.